GroupContactHelper imports the coroutine dispatcher provider under the alias ContactsSyncService. The name suggests a contacts sync service, but the object only supplies dispatchers. The helper should refer to the type by its real name so readers are not misled about what it depends on.

Right now GroupContactHelper imports max.CoroutineDispatchers as ContactsSyncService. It then injects a field called groupService through inject<ContactsSyncService> with a synchronized lazy. Koin resolves the real class, so this works, but the alias hides that the dependency is just a dispatcher provider. The same misleading aliasing shows up in ContactsAccountsHelper, ContactEditUtils and SettingsFragment. The AppModule registration is also named as if it were a sync service. I'll drop the alias and use CoroutineDispatchers directly, both in the import and in the inject type argument.

I'm not renaming groupService itself. That would mean chasing every place it's used in this file, and that's a separate cleanup. The injected type is the same class as before, so the Koin lookup key and the lazy mode stay as they are. Behavior shouldn't change. I still need to check that nothing else in this file uses the ContactsSyncService alias, because once the import is gone any leftover use will fail to compile. No new test is needed beyond a compile check and the existing DI module verification.